Several Swing screens in the FundeWeb installer keep variable names with letters missing where accented characters were dropped. Examples are lblVersinDeFundeWeb, lblEntornoDeInstalacin and rdbtnActualizacinDeVersin. These names are hard to read and search for. They should be spelled properly in plain ASCII, and what the user sees should not change.

In InicioReparacionFundeweb, the label that reads "Versión de FundeWeb:" is held in a local called lblVersinDeFundeWeb. It has its bounds set to 34, 11, 130, 14 and is added to contenidoPanel. The variable name lost its "o" where the accented "ó" was stripped. The other selector classes have the same problem in names such as lblEntornoDeInstalacin, lblActualizarAVersin, btnSeleccionarVersin, lblltima and the rdbtnActualizacinDeVersin field. I rename each one to its full unaccented form, for example lblVersionDeFundeWeb. I keep ASCII rather than restoring the accents in identifiers, because non-ASCII names invite problems with source encoding.

Only identifiers change. The displayed strings, which do contain accents, stay exactly as they are, and so do the bounds, fonts and enabled states. For locals, renaming the declaration and every use in the same method is enough. The field in SelectorActualizacionFundeweb is also read inside a listener, so I rename it there too. The code should still compile, and the screens should look the same as before.